The visitor registration test assumes the logged-in account is neither receptionist nor admin and opens the register screen directly. The seeded account is actually an org admin, so the test does not reach registration. It should follow the admin's path to the register screen and keep checking that a visit reaches the visit service.

Right now the test opens the native work-bench app "630522" from the main screen and treats the next started activity as VisitorRegisterActivity. Its doc comment says the user is neither receptionist nor admin. The seeded account is an org admin, though, and its visitor screen shows a list of items, with registration as one of them. The test has to tap R.id.reservation_item on that entry screen before AppStart.next can return the register activity. I'm updating the doc comment to match.

There's a catch with that tap. ButterKnife's DebouncingOnClickListener uses a static "enabled" guard. If an earlier test's last tap left it off, this tap would be ignored. AppStart's login gets a reset of that flag so every test that logs in starts with taps enabled. The test should still check that the typed name and phone end up in the visit service.